On the product detail description screen, the tabbed content can end up with stacked or duplicated fragments after the activity is recreated, for example after a rotation or after the process is restored. When the user then switches tabs, a fresh fragment is added on top of the old one the system already restored. Tab switching should keep exactly one instance of each section (detail, parameters, logistics) and show or hide it correctly across recreation.

Right now `initView` grabs the `FragmentManager` and reads the `imgSet` and `productParam` extras. The tab handler checks whether `detailFragment`, `parameterFragment` or `logisticsFragment` is null. If it is null, the handler creates the fragment, sets its arguments (except for the logistics fragment, which gets none) and calls `transaction.add` into `rl_fragment_container` with no tag. Otherwise it calls `show`. After recreation the activity fields start out null again, but the `FragmentManager` has already restored the earlier fragments into the container. So the null check passes and a second instance gets added. The restored one is never hidden through these fields, which probably explains the overlapping content.

The fix is to give each fragment a tag when it is added ("detail", "parameter", "logistics"). In `initView` I then look each one up with `findFragmentByTag` right after getting the `FragmentManager`, so the fields point at the restored instances when they exist and stay null on a first launch. I prefer this to skipping restoration or checking `savedInstanceState`. It keeps the current create-or-show flow and leaves the arguments the system restored alone. Nothing else should need to change, though the hide logic for the other tabs probably uses the same fields and should get a quick look. A test should recreate the activity while a tab is selected, switch tabs, and assert that the container holds at most one fragment per tag and that only the selected one is visible.